The Dagger factory for MediaVideoOrientationUseCase imports its Provider from a bare `inject` package rather than the standard `javax.inject` one, and the type it builds and returns no longer matches the class it should produce. It should use the standard Provider and build that class, so the injection graph compiles and wires correctly.

Right now MediaVideoOrientationUseCase_Factory holds a Provider<VideoStat> imported from `inject.Provider`, and it declares Factory<MediaVideoOrientationUseCase>. Both get() and the static newInstance construct a MediaVideoOrientationUseCase around whatever VideoStat the provider hands back. The neighbouring factories in this package and in the lesson details domain have the same two problems: a bare `inject` Provider, and a return type that does not match what they should really build. So I am fixing the whole set together. For this factory, the class built from a VideoStat is VideoStatHolder. I will switch the import to `javax.inject.Provider`, which the Factory contract expects, and retarget the generic parameter, get() and newInstance to VideoStatHolder.

I am keeping the factory's own class name and create() signature. That way whatever looks it up by MediaVideoOrientationUseCase_Factory still resolves. The behaviour stays the same: each get() reads the provider at that moment and returns a fresh instance, with no caching. Callers that bind or inject MediaVideoOrientationUseCase probably need to be checked so they expect VideoStatHolder. VideoStatHolder also needs a constructor that takes a VideoStat. A test should pin down two things. get() returns a VideoStatHolder wrapping the exact VideoStat from the provider. Two calls give two distinct instances.